In StartActivity, two things break against the current models and libraries. The ad banner built from the geocoded address writes to location field names that the banner no longer has; it now uses city, country, state and county. The splash fragment calls ResourcesCompat through an unclear short method name instead of the public drawable lookup. Both should compile and behave as before.

In the ad-banner block, StartActivity geocodes the position and fills the banner. It sets latitude, longitude and postalCode, then locality, countryCode, adminArea and subAdminArea, and hands the banner to AppState.setAdBanner. The banner model probably names its location fields city, country, state and county now, so I map each value directly. The locality from getLocality2 goes to city. The country code from getCountryCode2 goes to country. CourseUtils.getAdminArea goes to state, and getSubAdminArea2 goes to county. I keep the same helpers so the values do not change, only the fields that hold them. Anything else that reads these banner fields, such as the code that builds the banner request, still needs a look so it uses the same names. Related files are also moving club methods onto TaldaTraApp.getGeofenceManager() and renaming RoundManager.clearProfile to reset, so callers have to follow those moves too.

The splash code picks splash_19 on first launch and splash_smart_19 otherwise. It calls ResourcesCompat.e with the resources, the drawable id and the activity theme. That short name is unclear and is not the public API, so I call ResourcesCompat.getDrawable with the same three arguments. The surrounding try/catch stays, so a failed load still leaves the image unset. A test should check that the banner's city, country, state and county come from the first address, and that the right splash image is shown on first launch and on later launches.